The start-up test covers too little. It checks that the database gets copied and that home lists the categories. It says nothing about how the splash hands over to home: that the hand-over is delayed, that the splash finishes itself, and that it fades in and out. It also ignores the rest of the home screen: the navigation drawer entries with their "next" arrows, the floating action button menu and its buttons, and the share item in the toolbar. Any of these could break without a test failing. Start-up and the home screen each need their own test, with these behaviours pinned.

Right now there is a single test, splashCopiesDatabaseAndHomeShowsServedCategories. It calls AppDriver.launch() and takes the resulting HomeActivity. It compares the copied database file byte for byte with src/main/assets/mehndidesign.sql. It then checks the "Home" title, a grid of 3 categories with "Arabic Mehndi" first and "Simple Mehndi" third, and that getSupportActionBar() is not null. The splash is only used on the way to home, so nothing checks how it behaves. Its delay, its finish and its transition animations could all change and the test would still pass.

I want two tests. The first builds SplashActivity directly through Robolectric.buildActivity and the driver's start helper, then idles for 900 ms. At that point peekNextStartedActivity must still be null, so an immediate hand-over fails. After that I wait with waitUntil rather than hard-coding a second delay, so the test does not depend on the exact splash length. It only requires that the length be more than 900 ms. Once an activity has started, I check four things: its component is HomeActivity, the splash isFinishing, and the pending enter and exit animations are R.anim.fade_in and R.anim.fade_out. I check the database bytes last, because by then the splash has certainly done its copy.

The second test uses launch() for home and keeps the grid assertions. It switches to the driver's text helper, which lets the TextView import go. It drops the bare action-bar null check in favour of something stronger: the options menu's R.id.share item must be visible. For the drawer, I take the NavigationView menu, expect 6 items, and read each item's action view with MenuItemCompat.getActionView, because the app is on the support library. Each action view should be an ImageView. I check its drawable was created from R.drawable.ic_nav_next through the shadow's getCreatedFromResId, which is more reliable than comparing drawables. For the FloatingActionMenu I assert it is VISIBLE. I also check that the parent of each of fab_save, fab_favorite, fab_term_con, fab_share and fab_more_app is that menu, so a button that gets moved out of the menu is caught, not just one that goes missing.

Edge cases to watch. I must peek rather than consume the started intent before asserting on it with getNextStartedActivity. The 900 ms idle only makes sense if the splash posts its hand-over on the main looper. The getDrawable call will throw if any drawer item lacks an action view, which is a fair failure. I should confirm that start, idle, waitUntil and text exist in AppDriver with the signatures I am assuming.

Alongside this, the favourites and saved-images tests each gain a final step: press the toolbar back with toolbarBack, then assert the activity is finishing. That helper probably has to live in AppDriver next to the others, so I'll add or check it there.